The live wallpaper list in LivePaperFragment refers to its layout and drawable resources by raw integer IDs, for example 2130903130, instead of by resource names. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen quietly inflates the wrong layout or shows the wrong backgrounds and icons. The fragment should refer to the main live-paper layout, the list item layout, and each wallpaper's background and icon by name, so it stays correct across rebuilds and is easy to read.

Right now getLayoutId returns a hard-coded integer, and initData passes another literal to the LivePaperAdapter constructor as the item layout. populateLivePapers builds each LivePaperBean from a "drawable://" string with a numeric ID baked in, followed by a second number for the icon. Nothing ties these numbers to actual resources. If aapt renumbers anything, they point at the wrong thing or at nothing, and no compiler error appears. initData already uses R.id.id_listView, so generated R references are the established pattern here. The literals are the odd ones out.

I'll switch to R.layout.fragment_main_live_paper and R.layout.item_main_live_paper. For the five wallpapers I'll use the R.drawable.livepaper_bg_* and livepaper_icon_* names for cars, puppy, galaxy, cool and city. The background is a URI string, probably for an image loader that parses the "drawable://" scheme, so I'll build it by concatenating "drawable://" with the R.drawable constant. That keeps the string format the bean expects. A name-based lookup such as getIdentifier would also work, but it is slower and is still only checked at runtime. Compile-time constants are better. I'm assuming each background and icon name matches its wallpaper's package, so each pairing needs checking against the real assets.

Those resource names have to exist in the project, or the file won't compile. The other places that still use numeric IDs deserve a look too. A test should open this screen and confirm that all five entries appear with the right title, background and icon, and that the item layout inflates without errors.